AidsFragment, like HealthFragment, AiFragment and HomeFragment, talks to its base fragment, the magic-indicator tab strip and the application-scope event bus through names that are hard to read. The tab navigator comes from an unclear `nj` package. Indicator callbacks are the single letters `a`, `b` and `c`. Event subscription needs a cast to `EventBusCore` plus a call to `b`. These fragments should use the base class's and libraries' readable, meaningful API, consistently across all of them. Tabs, paging, header collapsing and mode-change handling must behave as before. Without this, the screens are hard to maintain and easy to wire up wrongly.

Today `initView` in AidsFragment gets the binding from `viewBinding`, returning early if it is null. It builds an `nj.TabNavigator` from `hostActivity()`, turns adjust mode off, gives it a `CommonNavigatorAdapter` and attaches it to `binding.magicIndicator`. The pager keeps every page alive through `setOffscreenPageLimit(pages.size)` and is set up with `ViewPager2Ext.initPager`. A page-change callback then forwards the scroll state, the scroll offsets and the selected page to the indicator through `a`, `b` and `c`. On selection it also changes the collapsing header's scroll flags so that only index 0 can collapse. `observeData` casts `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calls `b` to subscribe to `ModeChangeEvent` at `STARTED` on `Dispatchers.Main.immediate`, with `ActionCallbackDispatcher(this, 28)`.

The trouble is that none of these names says what it does. The fragments around this one are moving to the readable surface together: `binding`, `mActivity`, the `initObserver` hook, `getEventBusCore().observeEvent(...)`, and the indicator's real `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. AidsFragment has to follow. Otherwise its overrides and member references no longer line up with the base class the other fragments rely on. I'm keeping the method bodies the same on purpose. Every argument stays identical: the event class name, lifecycle state, dispatcher, dispatcher id 28, adjust mode, offscreen limit and the header-flag logic.

For the navigator, I could rename `TabNavigator` everywhere it is used in this file. An import alias of magicindicator's `CommonNavigator` as `TabNavigator` is smaller and leaves the adapter wiring untouched. I still need to confirm that `CommonNavigatorAdapter`'s constructor accepts a `CommonNavigator`, since it receives `navigator`. I also need to check that `setNavigator` on the indicator accepts it. The `EventBusCore` import probably becomes unused here once the cast is gone. It is harmless, but worth tidying.

There is one subtlety in `val binding = binding ?: return`. A Kotlin local is not in scope inside its own initializer, so the right-hand side resolves to the base-class property. The line compiles with only a shadowing warning, and the early return on a missing binding is preserved. Renaming the override from `observeData` to `initObserver` only compiles if the base fragment declares `initObserver`. That base class change has to land together with these fragments, along with `mActivity` and the new provider accessor. HomeFragment's `subscribeEvents` is being folded into the same hook, so the base class probably ends up with a single observer entry point. I need to confirm it is still called once per fragment.

A test should pin down several things. Swiping the pager still moves the indicator, and tapping tabs still pages. Selecting index 0 re-enables header collapse, while the other pages pin it. A `ModeChangeEvent` posted while the fragment is started still reaches the dispatcher. All pages stay created after loading, both with three pages and with two.